The service layer has been reorganised: the central service registry and several of the interfaces it hands out now use new names. MainTab still refers to the old registry, the old response callback and the old router, socket and cache method names, so it no longer compiles. It also uses the old per-purpose dialog listener classes, which have been merged into a smaller set of MainTab listeners. MainTab needs to use the new names so the app builds again. Login routing, upgrade prompts, the exit confirmation and shutdown must behave exactly as they do now.

MainTab reaches every service through `ServicePool.getInstance()`. Its fields use it for the config manager, event bus and location hub. `requestUpgradeInfo`-style code uses it for the string lookup (channelID, clientID) and for the message router's `sendRequest`. Shutdown uses it for the socket client's `disconnect` and for `stopServices`. The upgrade path uses it for the cache store's `startDownload` and `isDownloading`. `onCreate` and `onNewIntent` use it for the `isInitialized` check and for reading the current user. The response callback is implemented as `handleResponse`. The dialogs are wired to seven listener classes, from `LogoutClickListener` through `ForceUpgradeExitListener`.

The cause is entirely outside this file. The registry is now `AppServices`, and `ResponseListener`'s method is now `onResponse`. The router sends with `parseText`, the socket client shuts down with `stop`, and the cache store begins an upgrade download through `checkUpdate`. `parseText` is an unclear name for a send, but it is what the router exposes now, so I call it with the same four arguments. The `@Override` on the callback will catch a wrong name at compile time, which is reassuring.

I could keep a thin `ServicePool` alias that delegates to `AppServices`, so MainTab and its neighbours compile untouched. I'd rather not. The method names on the services changed as well, so an alias at the registry level would not fix the call sites anyway. Two names for one singleton would also invite confusion about which one is initialized. MatchActivity, Visitors and ProfileActivity are being moved to `AppServices` in the same change, so a clean, consistent rename is the better choice. I also update the comment in `onCreate` that names the registry, so it stays true.

The listener consolidation is where I need the most care. Both the normal and the forced upgrade dialogs' OK buttons now share `MainTabDialogListener`. The exit confirmation and the forced-upgrade exit button now share `MainTabConfirmListener`. The normal upgrade's cancel uses `MainTabDismissListener`, and the forced dialog's key handling uses `MainTabKeyListener`. I still need to confirm that the shared listeners do what the old pairs did in both places. Before, `ForceUpgradeConfirmListener` and `DialogConfirmListener` were separate classes, and so were `LogoutClickListener` and `ForceUpgradeExitListener`. If they differed, the merged class has to tell the two cases apart. Similarly, `checkUpdate` has to actually begin the download the way `startDownload` did. `didDownload` is set right after the call, and `onResume` stops replaying the stored `upgradeReply` only once `isDownloading()` is true. If `checkUpdate` merely checks, the upgrade prompt would keep returning on every resume. I also want `stop()` on the socket client to tear down the connection as `disconnect()` did before the preferences are written.

Other callers of the old names need the same treatment: any remaining `ServicePool` imports, `sendRequest`, `handleResponse`/`handleDataResponse`, and `loadImage`/`cancelRequest` on the image loader. That includes the other activities in this change set, and probably more beyond them. A project-wide search for `ServicePool` should come back empty when I'm done.

For tests, I want to pin down four things. First, MainTab redirects to Splash when `AppServices` is not initialized. Second, it picks page 0 for a guest and page 1 for a signed-in user, with a "page" extra overriding either. Third, the upgrade request reaches the router with "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". Fourth, a response arrives via `onResponse`. On the dialogs, the forced-upgrade OK must still begin the download and its exit button must still exit. Back must not dismiss the forced dialog. Cancel on the normal dialog must only dismiss it. Once a download starts, the prompt must stop reappearing on resume.